The custom boat dispenser behaviour (`CustomBoatDispenserItemBehavior`) is hard to read and maintain because its constructor and method parameters have opaque numbered names such as `p_123464_` and `p_123465_`. Readers must work out which parameter is the block source, which is the item stack, which is the boat type and which is the chest-boat flag before they can follow the dispensing logic or its comments. The parameters should have descriptive names, matching the cleanup under way in the block classes, so the code documents itself. Dispensing behaviour must not change in any way.

The class has two constructors and two overridden methods. The one-argument constructor delegates with `false` for the chest flag. The two-argument constructor stores the boat type and chest flag. `m_7498_` reads the dispenser's facing, computes a spawn position just past the dispenser face, builds either a chest boat or a plain boat, and decides on a vertical offset from the block and fluid in front. If there is no suitable spot, it falls back to `defaultDispenseItemBehavior.m_6115_`. Otherwise it spawns the boat and shrinks the stack by one. `m_6823_` plays level event 1000. All of this is correct as far as this task goes. The problem is only that every parameter is named like `p_251162_`, so the inline comments about "the rest of the stack" or "the dispenser face" point at things the reader has to trace by hand.

I rename only the parameters: `boatType` and `chestBoat` in the constructors, `source` and `stack` in `m_7498_`, and `source` in `m_6823_`. The method names `m_7498_` and `m_6823_`, and calls like `m_6414_` or `m_41774_`, have to stay as they are. They override or call members of `DefaultDispenseItemBehavior`, `BlockSource` and `ItemStack`, and renaming them would break the override or fail to resolve. Parameter names are local to each method, so changing them cannot affect callers or behaviour. That is why this is the right scope, rather than a wider renaming of the class's members. It also matches the parameter renames I am making in `NetheriteChestBlock`, `TermiteBlock` and `PileBlock`, where the overridden method names stay and only their arguments get real names.

The locals `d0` through `d4` are tempting to rename too, but I keep this pass to parameters so it stays mechanical and easy to review. `chestBoat` is deliberately different from the field `isChestBoat`, and the assignment goes through `this.`, so there is no ambiguity. Every use of each old parameter has to move with it. That includes the `source` and `stack` passed on in the fallback call to the default behaviour, the shrink and return of the stack, and both uses of `source` in the sound method. Any reference I miss becomes a compile error rather than a silent change, which makes the rename low-risk.

Elsewhere, the same treatment is being applied to the block classes. Any other dispenser or entity code with numbered parameters probably deserves the same pass later, but that still needs a look.

Since behaviour must be identical, a test should pin down the observable dispensing. A boat or chest boat should appear in front of the dispenser, and the stack should go down by exactly one. When the block in front is not air, or the fluid below it does not suit the boat, the item should be dispensed through the default behaviour instead. The dispense click, event 1000, should play. A clean compile plus those checks confirms the rename is purely cosmetic.